In the recycler list, the rows that show a "from" and a "to" store name do not resolve those names properly. The lookup by id queries and casts to OrderColumnInfo, which is not the stored record that carries a name. The rows should show the real store names found by id, and stay empty only when no match exists. The image tap in the earlier row type should also go through the app's shared click handling rather than the adapter's own listener.

Today the bind code for the row with fromName and toName calls ViewHelpers.findFirstBy on result.getAttempts() and result.getRetries(). It passes a query built by ErrorDialogs.queryFor(OrderColumnInfo.class, ...), matches on "id", casts the hit to OrderColumnInfo, and reads getName(). OrderColumnInfo looks like column metadata, not a stored entity with a name, so the query and cast are aimed at the wrong type. The names that reach the view come from that mistaken lookup. I will query Product2 instead and cast to Product2. I will keep the null check, so a missing match still sets the text to null and leaves the view empty, as the comment above it says.

While I am in this adapter, the imageView click in the earlier branch builds an AdapterClickListener(this, 0). I want it to use app.listener.ActionClickListener with the same arguments, so this tap goes through the same listener the other screens use. It probably dispatches on index 0 just as the old one did, but I still need to check that index 0 maps to the same action for this adapter. I write it fully qualified to avoid adding an import that might clash.

After the swap, OrderColumnInfo has no remaining use here, and DatabaseHelper looks unused too, so both imports go. I need to confirm that Product2 is already imported in this file. A test should bind a row whose attempts and retries ids match stored Product2 records and assert that both names appear. It should also check that an unknown id leaves the view blank without an exception, and that tapping the image still fires action 0.